GetStartedUpdater updates the person-list state through `viewModel.uiState` using an unclear type, `o1_2`, and an unclear method, `l`. The view model's state now has a readable type, so this code should use it. The update should still behave exactly as before.

Right now the updater reads `viewModel.uiState` into a local typed as `o1_2`. It then loops on `uiState.l(currentList, PersonListUiState.copy(...))` until the swap succeeds. The copy sets the boolean slot to `hasQuery && HeightBreakpoint.appliesTo(currentUser)` and leaves the other slots as they are. That loop is a compare-and-set retry, but the names hide this. The view model's `uiState` is probably typed as `FlowState` now, so this call site has to follow. I'll type the local as `FlowState`, import it, and call `compareAndSet`.

I'm not adding an extra wrapper or a helper for the update, because the retry idiom sits inline here and keeping it inline avoids changing behaviour. The earlier `appUiState.l` loop for the badge stays as it is. Whether it should move too still needs a look.

A test should check two things. First, the updater sets only the flag derived from the query and the breakpoint. Second, a concurrent change between `getValue` and the swap causes a retry rather than a lost update.